In the patient list fragment, the filter screen is started with a bare literal request code 2, and the result handler checks the same literal. A comment has to explain that the two must match. The literal should be replaced by the named request code in both places. That keeps them in sync and makes the intent readable.

When the screening checkbox is tapped, PttListFrgmt starts FilterConditionAct with request code 2. onActivityResult then refreshes the patient list only when requestCode == 2 and isNeedRefresh is true. A comment already says 2 equals REQ_FILTER_CONDITION, so the named constant exists, but neither call site uses it. If someone edits one literal and not the other, the refresh stops working silently. I'll pass REQ_FILTER_CONDITION to startActivityForResult and compare against it in onActivityResult, and drop the explanatory comment, since the name now carries the meaning. Behaviour is unchanged as long as the constant's value is 2, which I should confirm where it is declared.

Other fragments, such as BreakFastSevenEightFragment, are being moved to named ImageUtil request and message codes in the same way, so this stays consistent with them. A test should check that returning RESULT_OK from the filter screen with isNeedRefresh true still clears patients and re-reads groupName.